The scripts settings screen keeps its shared composable lambdas under opaque numeric names such as lambda_1205541672. Nobody can tell which one is the upload icon, which is the install label and which is the gallery button without reading each body. The names should say what each piece of UI is, the same way the ASCII and radio settings singletons are being cleaned up, so the screen code is readable and maintainable.

ComposableSingletonsScriptsSettings holds six stored lambdas. Three are plain @Composable () -> Unit, among them a literal example Text ("OUT: /hi -> PRIVMSG %T :Hello!") and an upload Icon using CloudUpload. There is also a Delete icon. The rest are RowScope content blocks: a CloudDownload icon plus "Galería Web", an "Instalar" label, and an "Ocultar Galería" label. All of them carry numeric names that say nothing about their role. I'm renaming each one after what it renders: exampleText, uploadIcon, deleteIcon, galleryButtonContent, installButtonLabel, hideGalleryButtonLabel. This matches the names the ASCII singletons are getting, so galleryButtonContent, uploadIcon and deleteIcon read the same across screens. That is a pure rename. Bodies, types and receivers stay exactly as they are, and so does the stored-once behaviour the object exists for.

I'm not inlining the lambdas at call sites, because that would drop the shared instances. Each receiver type has to stay put, since the RowScope ones only fit button content slots. The existing doc comments on %T, the 24dp default icon size and the missing spacer stay accurate. The scripts settings screen that reads these fields probably still refers to the old names and has to be updated in step. The compiler will catch any reference I miss. A UI test should confirm that the install, gallery and hide buttons still show the same text, and that the example line still shows %T unsubstituted.